The country selection screen no longer builds. It still uses the old names for the app-wide change notification and for the fields of `ListItem.CountryItem`, which have since been renamed. Picking a country should again refresh the dependent lists and show each country's flag, name, selection and confirmed state.

Right now `CountrySelectionViewModel` calls `App.instance.onCountryChanged()` after the country changes. It also builds each `ListItem.CountryItem` with `code`, `title`, `isSelected` and `isConfirmed`. The surrounding code has moved to new names. The view holder already reads `item.countryCode`, and the app-level hook is now `notifyCollectionsUpdated()`. So this view model is the piece that no longer matches. I'm switching the call to `notifyCollectionsUpdated()` and keeping it where it is, after `updateCountries()`, because the existing comment says the refresh has to come after `changeCountry` and the store update. For each item I pass the same values as before under the new parameter names: `countryCode`, `description` for the localized name, `enabled` for whether it is the current country, and `visible` for `countryConfirmed`.

I'm not adding a shim that keeps the old names alive. That would only hide the rename, and other view models are already moving to the new API. The meanings don't line up with the names, though. `enabled` now carries "is selected" and `visible` carries "is confirmed". I still need to check how the view holder reads these two fields so a selected row isn't drawn as merely enabled. A test should check two things: the current country comes out as the only `enabled` item, and `visible` follows the confirmed flag.